The guide parser still hands guide responses to the older GuideParser2 response parser, even though the newer guide2 package already supplies the request processor. Guide parsing should run fully through the guide2 implementation, so requests and responses come from one consistent pipeline.

Right now GuideParser.createResponseParser returns a new GuideParser2 from the older guide.impl package on every call. The same class imports GuideRequestProcessor from guide2, so requests and responses are handled by two different implementations. I want createResponseParser to return the guide2 response parser instead. That class is also named GuideParser, the same simple name as this class. So I reference it by its fully qualified name, com.ixvonex.extractor.dex.ytb.parse.guide2.GuideParser, rather than importing it, which would clash. The GuideParser2 import then goes unused and comes out.

A fresh instance per call stays as before, and the comment saying so still holds. I still need to check that the guide2 GuideParser implements ResponseParser<IRequestParam, IGuideInfo> with output matching what GuideParser2 produced. GuideParser2 may now have no users; whether to delete it needs a look elsewhere. A test should confirm createResponseParser returns the guide2 type and that parsing a sample guide response still gives the expected IGuideInfo.